Test data for the app is set up in more than one way. Some tests write readings and users with columns the app itself never writes, and each test class has to remember to reset the log database. I want one way to seed data, stored as the app's own screens store it, with no per-class database bookkeeping.

Right now ChartsActivityTest calls Readings.freshLog() in setUp and Readings.forgetDatabase() in tearDown. Its user-switching test seeds Ann with Readings.user("Ann", 170, 1980, 0), which also writes dob and ismale, fields EditUser probably never sets. ChartDataProviderTest has the same setup and teardown pair. Other tests use a separate helper set with its own reset. I am rewriting Readings so that readings are stored as NewEntry stores them and users as EditUser stores them. After that, user takes only a name and a Double height, so Ann becomes user("Ann", 170d).

The database reset has to live in one shared place so that no class has to remember it. TestHost.setUp is probably the right spot, but I still need to check that it clears the log between tests before I drop freshLog and forgetDatabase here. ChartDataProviderTest loses the same calls and its now-unused After import. Its add calls move to the new signature, and the reading that must not count is marked with notForStats.

The switching test should still pin down two things. First, picking Ann from the menu shows her 150/95 reading and not user 0's 120/80. Second, nothing seeded in one test leaks into the next.